Two notification-centre problems need fixing. First, when a user already has one linked tool, signs in, and then links a second tool elsewhere (for example from another device), the next sign-in after a restart should show a badge of 2, and the notification centre should list both tools' notifications. Stale stored notifications must not hide the new tool. Second, after opening the notification centre from home and pressing back, the toolbar's navigation button on home should open the side drawer again, as it does on a fresh home screen. Both paths are everyday use and currently lack test coverage.

The notification-centre job test has one scenario so far. It opens a notification from home, lands on product details with the badge gone, and presses back to return to nav_home. It never checks how notifications already stored on the device combine with tools linked after the first sign-in. It also never checks what the home toolbar does once the user has been to the centre and back. Those are the two gaps I want closed, in the app where needed and in tests in any case.

For the first gap, my guess is that notifications are kept per user between sessions. If so, a tool linked between sessions could be left out of the count when the stored set is reused and not merged with the current tool list. I still need to look at the code that fills the badge and the list before saying where the fix goes. The test should reproduce the sequence. It signs up a fresh account with AccountKit.signUp and links VER0000001 through HomeKit.link. It signs in and waits for home with the badge reading "1", which proves the first set was really stored. It then links VER0000002 out of band, restarts with AccountKit.restart, waits for the login destination, and logs in again. After that it should see a badge of "2", and the myNotifyList adapter should report exactly 2 items once the centre opens. Checking both the badge and the list count matters, because fixing only one would still leave the user confused.

A small helper that returns the badge text only when the badge view exists and is VISIBLE keeps those waits readable. It also stops a hidden badge that still holds old text from passing the check.

For the second gap, I suspect that returning from nav_notify_center leaves the toolbar's navigation button acting as "up" rather than as the drawer toggle. Whether that is so also still needs a look at how the toolbar and navigation are wired. The test signs in as the demo user, opens the centre with notify_icon, waits for myNotifyList, presses back, and waits for nav_home. It then clicks the toolbar's navigation button. The toolbar exposes no public accessor for that view, so the test reads the mNavButtonView field through ReflectionHelpers. A click through the toolbar's own button tests the real wiring, which a call to openDrawer on the DrawerLayout would not do.

Under Robolectric nothing is drawn, so the drawer's slide never moves forward by itself. Inside the wait I call computeScroll on drawer_layout before checking isDrawerOpen(GravityCompat.START). Without that step the test could fail even when the button works. These scenarios need the extra imports for DrawerLayout, GravityCompat, ReflectionHelpers, HomeKit and AccountKit. The existing shadows and instrumented-package configuration should stay as they are.